When more than one visitor verification is pending at once, the service tracks only one countdown. Starting verification for a second visitor overwrites the first visitor's timer reference. After that, the first timer can no longer be cancelled: it keeps running and can fire an expiry for that visitor after the user has acted or the service has stopped. Likewise, when one visitor nears expiry, cancellation hits whichever timer happens to be stored, not that visitor's. Each pending visitor should have its own countdown. Each countdown should be cancellable on its own, and all of them should stop together when the service stops.

Right now VisitorVerificationService keeps a single `timer` field. `startVisitorVerificationTimer` assigns a new VisitorVerificationTimer to that field on every call, so a second request replaces the first reference without cancelling it. The old CountDownTimer keeps ticking with no handle left to stop it. `cancelTimer()` only reaches the most recent one. That undercuts the guarantee in the ACTION_VERIFY_VISITOR comment that stopping the service first means no expiry can race the user's choice. The near-expiry path has the same gap: when `getMillisLeft()` is at or below five seconds it calls `cancelTimer()`, which may cancel some other visitor's countdown and leave the expiring visitor's one running.

I'll replace the field with a map from visitor id to timer. I'm using a ConcurrentHashMap because the work handler runs on its own HandlerThread, and timer callbacks may touch the map from another thread. Starting a timer puts the new one under `verificationData.id` and cancels any previous timer stored for that id, so re-verifying the same visitor doesn't leak a countdown. The no-argument `cancelTimer()` stays as the stop-everything path: it cancels every timer and clears the map, so `stopService()` and the ACTION_VERIFY_VISITOR handling still silence every countdown. A new overload takes a visitor id and removes and cancels only that visitor's entry. The near-expiry branch uses that overload with `visitorVerificationData.id`.

One open point: when a timer finishes normally, its entry probably lingers in the map until the next full cancel or until a new timer for that id replaces it. That is harmless, but the timer's finish path is worth checking. Tests should cover several things. Two visitors started back to back both count down independently. Near-expiry for one leaves the other running. Restarting the same id cancels the old timer. Stopping the service cancels everything, so no expiry fires afterward.